ZipExtraFieldParser and several other two-argument callbacks in the launcher implement a homegrown TwoArgFunction interface and return local unit placeholders such as VoidResult, UnitValue or UnitResult. They need to use Kotlin's standard two-argument function type and unit value instead, so they interoperate with Kotlin callers and coroutine code without adapters.

Right now ZipExtraFieldParser implements TwoArgFunction. Per its comment it is called once per extra field with a tag and a declared size, handling only the zip64 and NTFS tags. On success it returns VoidResult.INSTANCE, and any Throwable is rethrown unchecked through sneakyThrow. Other classes such as ClipRevealLambda, RemoteConfigFetcher, ViewModelLambda and CaseDispatchFunction follow the same pattern with their own placeholders, and the Kotlin suspend lambdas pass UnitValue.INSTANCE into invokeSuspend. Having several "unit" singletons means an identity check against Kotlin's Unit probably fails, and these objects can't be handed to code expecting kotlin.jvm.functions.Function2.

I'll switch the parser to implement raw Function2 and return Unit.INSTANCE, and keep the parsing and sneaky rethrow exactly as they are. I'll keep the raw type because the invoke signature already takes and returns Object. I'm not wrapping things in an adapter, since that would keep the duplicate types around. I still need to check which other implementers and casts (for example ViewModelLambda's cast of its second argument) reference TwoArgFunction before it can go. A test should confirm that the parser returns exactly Unit.INSTANCE and still propagates IOException.